Playback-environment checks across the menu code compare Debugging.getPlaybackEnv() against bare numbers like 0 and 1. A reader has to remember which number means the disc player and which means the local menu viewer, and a typo would quietly send code down the wrong path. The checks should read by environment name so their intent is obvious and consistent everywhere.

In SoundManager, creating the chime, select and activate players and the stop, rewind and play logic are all gated on Debugging.getPlaybackEnv() == 0. Debugging's own doc comment already speaks of BDPLAYER and MENUVIEWER, yet its playbackEnv field starts at a raw 0. MenuViewer sets 1, DrawingEngine tests for 1, and PersistentSettings tests against 0. The meaning of each value lives only in comments, and one of the SoundManager comments still says "environment 0". So I'll compare against the named Debugging.BDPLAYER in all four SoundManager checks and switch the other callers to the names as well. That includes the playbackEnv initializer, setPlaybackEnv(Debugging.MENUVIEWER) in MenuViewer and the test in DrawingEngine.

I'm using names rather than, say, an isBdPlayer() helper because the field already lives and is printed as an int, and callers switch on it directly. The names must keep their current values, BDPLAYER as 0 and MENUVIEWER as 1, or behaviour shifts. While in PersistentSettings, I'll also name GPR 4001 FIRST_PERSIST_GPR and read the data GPRs from FIRST_PERSIST_GPR + 1. A quick check should confirm that the default environment still builds the sound players and that MenuViewer still skips them. Other raw comparisons probably remain in files I haven't gone through yet and need a search.